Some of the list adapter's getView code, and similar code elsewhere in the app, is cluttered with redundant bits: a separate declare-then-assign for the ad holder, a local that just copies position, and unneeded casts. Tidy these up so the code is easier to read and maintain, without changing what it does.

In SupplyAdapter.getView, a null Offer marks the advertisement row. For that case the code declares a ViewHolderAd and assigns it on the next line. For a real offer it copies position into a local called index, and that local is used only once, when it builds the myOnClickListener for the enshrine star. Neither step does anything, so I can declare and initialise the holder in one statement and pass position straight to the listener. position is a method parameter and is never reassigned here, so the listener gets the same value as before.

The same cleanup applies in BusinessServiceViewActivity. There the casts to Button before startAnimation, setVisibility and setOnClickListener are not needed, because those are View methods. I keep the Button casts where a field of type Button is assigned. Nothing should change in behaviour, so the tests to run are the existing ones: tapping the star on an offer row still toggles that offer, the ad row still shows three images, and the city buttons still animate and respond to taps.